The ReverseshotFragment load-more list still uses its own names for ending a load-more and for marking it failed. Across the app, list screens reset and fail their load-more footers in different ways. This fragment should follow the same convention as the others. The spinner must stop after every request, and a failed page fetch must leave the footer in its failed state so the user can retry.

Right now, in the fragment's request callbacks (onFinish, onSuccess, onError), the code stops the refresh spinner, calls recyclerView.finishLoading() to end the load-more, and calls recyclerView.loadMoreFailed() when isLoadMore is set and the request failed. That happens both for a non-200 code and in onError. The sibling screens have the same gap, each with its own spelling: finishLoadMore, loadComplete or showContent to end, and loadMoreFailed or showNoData to fail. I am bringing them all onto one pair, loadMoreComplete() and loadMoreFail(). That pair is probably what the shared recycler view will expose from now on, so the old names have to go everywhere together, or the build breaks. I am keeping the control flow here exactly as it is, with no restructuring. The empty if (isRefresh) block and the onFinish toast stay untouched, because changing behaviour is not part of this task.

The edge cases are ordering and flags. loadMoreComplete() always runs first, and loadMoreFail() follows only when isLoadMore is true. A failed refresh therefore just stops the spinner and shows the toast. The other screens that used showNoData get the same pass, and I still need to check the recycler view class for any remaining callers of the old methods. A test should check three things. A failed load-more ends in the fail state rather than "no more data". A successful load-more clears the loading footer. A failed refresh never touches the load-more failure state.